The insets wrapper that the view-pager inset handler uses has accessor names that say nothing about what they return. The left, top, right and bottom system window insets are read through methods called purchase, onError, complete and bottom. Copying with new sides goes through writeTo, and the consumed check is getResult. Anyone reading the inset-merging code has to look up each call to learn which side it is. The wanted outcome is that these accessors carry names matching the platform insets API they forward to. The merging code and its test should then read plainly, with no change in behaviour.

The handler in onApplyWindowInsets starts by running the default inset handling through InsetsHelper.getException. If the result is consumed, it returns that result untouched and visits no child. Otherwise it seeds the Rect held in primary with the parent's four system window insets. It passes the insets to each child of the ViewPager. For every side it keeps the smallest value any child reports. Last, it returns a copy of the insets with those four sides replaced. The logic is sound. The trouble is only naming. The wrapper class forwards purchase to getSystemWindowInsetLeft, onError to the top, complete to the right and bottom to the bottom. writeTo forwards to replaceSystemWindowInsets, and Impl.getResult forwards to isConsumed. Reading the merge loop, nothing tells you that onError is the top edge, so a side mix-up would be easy to write and hard to spot.

I rename each method in the wrapper to the platform method it delegates to: getSystemWindowInsetLeft/Top/Right/Bottom, replaceSystemWindowInsets, and isConsumed on Impl. I considered adding descriptive helpers beside the old names, but that keeps two names for one thing. Using the platform names also means anyone who knows the Android API can read the code without learning a mapping. The method bodies stay as they are, so behaviour is unchanged.

Every caller has to move to the new names. That covers all the calls in onApplyWindowInsets and the consumed assertion in the test. Other callers of the old names probably exist elsewhere in the project and still need a look so the build does not break. The existing test already pins the behaviour. A pager whose children report smaller sides yields Insets.of(0, 20, 40, 10), and a CONSUMED input comes back consumed. Both should pass unchanged apart from the renamed call.